The main screen and a few nearby screens cannot be fully wired from the application component today. The component offers no way to reach several things these screens depend on: the main controller, an analytics event tracker, a per-screen location tracker built over shared location updates, the app's foreground and background state, key-value storage for the diagnostic info screen, the server API link for sign-up, the device's Google Play services check, a per-screen avatar renderer, and the shared activity launch flag. The component should expose all of these, with sensible lifetimes, so screen injection can be completed.

Today the component already owns several of the objects these screens need, but only under names the screen injection does not use. The main controller exists as screenLifecycleProvider, the analytics sink as keyedAnalyticsSinkProvider, and the app lifecycle as appLifecycle. Other dependencies have no provider at all: there is nothing that builds a LocationTracker, a FileAndPreferencesStorage, an AvatarImageManager for a screen, or a Play services check. There is also no accessor for the activity launch tracker.

For the objects that already exist, I will add public fields that point at the existing providers, and assign them in the constructor, as emergencyManager is assigned from messageEnvironment. Wrapping or re-creating them would risk a second instance of something meant to be shared. The analytics sink and the main controller in particular must be the same objects the rest of the app uses. mainController stays an untyped BindingProvider, because screenLifecycleProvider is bound as ScreenLifecycle while the screen wants the controller itself.

New providers need deliberate lifetimes. Location updates should be shared, so LocationService over a LocationTrackerFactory is wrapped in DoubleCheckProvider. Each screen, however, gets its own LocationTracker on every get(), built over that shared service, the log sink, a lazy account registry (so the registry is not built just to create a tracker), and binding22Provider as the UiRunner. The avatar renderer must also be new per get(), because AvatarImageManager keeps its listener, size and held images per screen. The key-value storage is built once. The ServerApi is read from the client session on each get() rather than cached, so it follows whatever session is current. The Play services check is a cheap new Core.Device over the app context. createLaunchTracker returns ActivityLaunchTracker.instance, so the screen reads the same flag the service sets.

One ordering point needs care. locationTracker is assigned from locationRequester in the constructor body, and locationRequester is a field initializer, which Java runs before the constructor body. The alias is therefore non-null. The existing comment about self relies on the same ordering.

Some types have to change with this. AvatarImageManager must implement AvatarRenderer. Its setImageSize overload adapts an ImageListener to a ProfileImageListener and passes on only callbacks that carry a non-null contact. Core.Device must implement PlayServices, with isAvailable delegating to hasPlayServices and checkAvailability returning the raw availability code. MainMenuViewModel then calls AvatarImageManager.createAvatarFromName instead of AvatarRenderer.createDefault. The activity injector's field set also shifts: signinController, widgetUpdaterProvider and dependencyProvider come in, and mediaCacheProvider and analyticsProvider2 go out. Any remaining readers of the dropped fields probably still need a look.

A test should pin down these points:
- eventTracker, mainController and appStateMonitor return the same objects as the providers they alias.
- Two get() calls on locationTracker yield distinct trackers that share one LocationProvider.
- diagnostics yields the same storage each time.
- avatarRendererProvider yields a fresh AvatarImageManager each time.
- createLaunchTracker returns ActivityLaunchTracker.instance.
- The avatar listener adapter drops callbacks whose contact is null.